Several subscription flows are either broken or never checked. When a buyer is picked from the house-type list, the label and the saved subscription should carry that type. Editing an existing subscription must not shift its date. Supplementing a booking should open with the booking's details filled in and save the type the agent picks. Adding a new subscription on a project whose sale type is "2" should also work. Subscription tests should exercise these paths, including a client who has more than one booking, so that regressions in the form show up.

Today the test helper that opens the subscription form always clicks the button on the first child of `ll_contruct`. The `booked` lookup likewise always reads index 0 of the client's `bookeds` array. Every test therefore works on a client's first booking only. The create test uses 陈静 (F104) and types the room 502 and an ID ending 1111. The update-and-supply test edits 朱军's remark and then fills 胡涛's supply form by typing "8" into four fields blindly. None of these tests checks the date after an update, the house type chosen in the list, or what the supply form opens with.

Both helpers should take an index: `openForm(detail, row)` and `booked(followId, i)`. A small `text(screen, id)` helper cuts down the repeated TextView casts. Once rows are addressable, creation can move to 朱军's second row, with RG0112, room 503 and ID …1234, and the check can read `booked("F110", 1)`. The reason for moving it is probably the dealing test. That test now expects 陈静's deal form to arrive with room 502 and ID …1111 already taken from her subscription and locked. So her subscription is probably already complete in the fixture, and creating it again here would clash. The backend fixture needs a look, to confirm F110 has a second, unfinished booking and that 胡涛's booking carries apartment 801.

For the saleType "2" path, I set `saleType` on the first project in backend state and open tab 2. I wait for more than one row, then pick 何平 and press `tv_add`. The house-type list sits in private fields, `houseTypeData` and `tv_houseType`, so I reach them with `ReflectionHelpers` instead of adding accessors to production code. The booking test already reaches `tv_houseType` this way. Picking item 1 should show "翠湖天地四房" in the label, while the saved `projectTypeName` is the bare "四房". The booking test's new assertion on "翠湖天地三房" suggests the label format is meant to be shared. F113 is probably the follow id the fixture gives 何平; that needs checking. I wait on `houseTypeData` being non-empty before clicking, because the list loads asynchronously and clicking early would hit an empty adapter.

For the update path, I record `tv_time` when the form first opens and save a new remark. Then I reopen the same row, wait until the remark shows, and assert the time text is unchanged. Waiting on the remark rather than the contract number is deliberate. It proves the reopened form reflects the saved state, not the pre-edit state, before I compare dates.

For supply, blind typing goes away. The test waits until the apartment field shows 801, which proves the form pre-fills from the booking. It then picks house type 1 and enters only the ID. The asserts check `bookedOver` becomes "3" and `projectTypeName` is "四房". Without that pick there would be nothing showing whether the chosen type reaches the request.

The refused-submit test only needs the new signatures, with row 0 and index 0. Its behaviour stays the same. What the tests pin down is now clear: addressable rows, a label built from the project name plus the type, a saved type without the prefix, a stable date on update, a pre-filled supply form, and a working add path for saleType "2". The production changes behind these expectations live in other files.